Across the speech-to-text screens and the recorder, common helpers are called through a class and methods whose names are unclear. Examples are fetching a string resource, hiding the keyboard and reading files. The item-action callback in the STT fragments is also named differently from what the shared interface now expects. This makes the code hard to read and keeps it from compiling against the renamed interface. Callers should use descriptive helper names and the agreed callback name, with no change in behaviour.

Right now OnlineSttFragment imports c.t.z and calls z.a(int) in two places. One returns the page name from R.string.online_stt, and one formats the transcribe_text_surplus line with the remaining text from OnlineSttAccount. The overload z.a(View) hides the keyboard after the clear button empties etSearch. None of these names says what it does. The same helper class is used across OfflineSttFragment, PacketActivity and RecorderActivity for string lookup, the saved locale and file read/write. The cleanest move is to switch every caller to app.util.AppUtils and its descriptive methods: getStringRes, hideKeyboard, getSavedLocale, readFileText, writeStringToFile and getWrtFile. Keeping the old class alongside would leave two names for one thing, so I'd rather not.

The fragment's callback onItemAction(int index, int action) also has to become onAction to match the interface that is now being implemented, probably one of IntPairCheck or the others listed. The @Override will catch any mismatch. onActivityResult re-runs the stored pendingIndex/pendingAction through that method after SignActivity.parseSignResult returns non-null, so that call must be renamed too. Otherwise it won't compile, or worse, it would quietly call something else. The guards in the method body stay as they are. Other implementers, such as OfflineSttFragment, get the same rename.

The behaviour should not change at all. A test should check that the page name and surplus text still resolve to the same strings. It should also check that a successful sign-in result still re-invokes the action with the saved index and action.